The local variable that holds the inflated flashcard layout in the alphabet screen's showDialog method is named diaLogLayout. The odd capital L in the middle makes it look like a typo, and it does not fit the naming in the rest of the codebase. Other activities are getting similar cleanups of unclear local and field names. This variable should get a conventional, correctly spelled name so the method reads cleanly and is easier to search. The flashcard's behaviour must stay exactly as it is: the picture, the text, the background, the dots animation and tap-to-dismiss.

In AlphbetsActivity, showDialog inflates R.layout.dialog_flashcard into a local View called diaLogLayout. It then uses that view for several things. It sets or hides the image_2 picture depending on whether res is -1. It sets the spelling text in tv_alphbet_speling. It picks a "sun" drawable from currentNum % 5 + 1 for rl_anim_bg. It builds an ObjectAnimator on the DotsView, passes the layout to dialog.setContentView before show(), and attaches a click listener that dismisses the dialog. None of that logic is wrong. The only problem is the name. "diaLog" reads as a mistake and is harder to grep for than the plain word.

I'm renaming it to dialogLayout. That is the obvious camel-case form, and it sits beside the existing dialog variable without confusion. I considered also tidying nearby oddities in this method, such as the tv_alphbet_speling id or the class name AlphbetsActivity. Those names are tied to resources and to other callers, so changing them would spread well beyond one method. This stays a pure local rename. The same effort is renaming locals and fields in sibling activities, for example _xDelta to targetX and viewById to alphabetTextView, and here I'm just bringing this method into line.

Because the variable is method-local, every reference lives inside showDialog. That covers the findViewById calls, the cast to DotsView for the animator, setContentView, and setOnClickListener. All of them have to change together, or the code won't compile. The anonymous OnClickListener uses dialog, not the layout, so the capture rules for inner classes are unaffected. I need to make sure no other local or field is already named dialogLayout, so nothing gets shadowed. A quick look at the surrounding class before finalizing will confirm that.

No behaviour changes, so no new test is needed. If anything, a manual or UI check should confirm the flashcard still works. It should show the picture when res is not -1 and hide it when it is. It should run the dots animation once the dialog is on screen, and a tap on the layout should dismiss it. A clean compile is the main proof that the rename is complete.